The surround panel uses the throwaway name `ss` for several formatted strings: the radius label set on `radiusText`, and the two toast messages shown when the chosen radius is too large or too small. That name says nothing about what the string is, which makes these spots harder to read and review. Give each of these local variables a name that states its purpose. What the user sees on screen and in toasts must not change.

Today, when the panel enters the circle-point step, it formats `x8_ai_surround_radius` with a height of zero, stores the result in a local called `ss`, and sets it on `radiusText`. Later, when confirming the take-off point, it checks `radiusMeters`. If the value is above 500 it formats `x8_ai_surround_radius_tip2` with 500. If it is below 5 it formats `x8_ai_surround_radius_tip1` with 5. Both branches again call the result `ss` before passing it to `X8ToastUtil.showToast` with `Toast.LENGTH_SHORT`. Any other value calls `confirmTakeOffPoint()`. The name is the only problem. The same `ss` means a label in one place and an error tip in another, and it tells the reader neither.

I'll rename the label variable to `radiusLabel` and the two toast variables to `tip`. Each `tip` lives only inside its own branch, so reusing the name is fine. I could inline the format calls into `setText` and `showToast`, but the two tip format calls are already wrapped over two lines, and a named local keeps them readable. I'm keeping the comparisons, the bounds, the resource IDs and the toast duration exactly as they are, so behavior doesn't change. Because these are method locals, no other code depends on them. There is nothing new to test. It is enough that the file compiles and the existing behavior still holds: a radius outside 5–500 shows the matching tip, and a radius inside that range confirms the point.